The TextWatcher callbacks in SearchBarView use meaningless parameter names (i, i1, i2). That makes it hard to tell which integer is the start, the count or the length. The callbacks should use descriptive names so the search-on-keystroke logic reads clearly, with behaviour left unchanged.

The anonymous TextWatcher in SearchBarView overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. These names say nothing, and the two callbacks order their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone reading or later editing the keystroke handling could easily mix up "count" across the two methods. I'll rename them to match the platform's documented meanings.

This is a pure rename. The onTextChanged body currently reads only charSequence: it trims it and checks TextUtils.isEmpty to decide whether to hide the clear control, and it searches in both branches. So nothing in the logic changes, and no test needs to pin new behaviour. Compiling is the check. The same cleanup is happening in sibling listeners elsewhere, such as the page-change and transform callbacks, so this keeps the naming consistent.